Offset packs x and y into one long, but the only way to read the parts back is through getX and getY. Other code needs shorter static accessors for the two components, plus a named zero value, exposed directly on Offset. This saves callers from repeating the getter calls everywhere.

Offset packs two floats into a long with RuntimeHelpers.packFloats. It already exposes Zero, Infinite and Unspecified, along with static getX and getY. getY keeps the low 32 bits under the 4294967295L mask, so the sign of x cannot leak into y. Callers elsewhere probably expect short static names for the components, and also a second alias names pair plus a zero constant under another name. The names ember, frost and candle are unclear in meaning, but they are what the callers need.

I will not copy the unpacking logic. Each new accessor delegates to getX or getY, and the new constant is set to Zero. That way NaN, infinity and negative values behave exactly as they do through the existing getters. The call sites in other files still need a check that they match these signatures. A test should pin down that x and ember agree with getX, and y and frost agree with getY. It should cover negative x, Unspecified and Infinite, and check that candle equals Zero.